Server responses across the app are checked against the bare numbers 1 (success) and 99 (login must be refreshed), and this repeats in many screens and threads. Readers can't tell what the numbers mean, and a change to the protocol would mean hunting down every copy. The meaning should be named once and used everywhere.

In the card-front fragment's load callback, the code hides the progress wheel and then compares carteira.Result against literals. On 99 it calls atualizaLogin and reruns loadCarteira after a successful refresh. On 1 it calls initCarteiraFrente. Any other value shows carteira.Message in a ShowWarningMessage. The comment above explains 99, but the literals themselves say nothing. The same 1/99 pair shows up in CarteiraVirtualActivity, PostAutorizacaoThread, SimuladorFragment, CarteiraDentalVersoFragment and several activities.

I'll put named constants for success and token-invalid on Globals, since it is already shared, and replace the literals with them. Per-screen constants or an enum would mean touching every response entity's Result field, which is more than I want here. Branch order and behaviour stay exactly as they are. A test should feed a response with Result 1, one with 99 and one with some other value, and check that each still takes the same path.